When the user denies the storage permission, the base activity shows a long toast saying storage permission is needed. This toast should no longer appear on denial. Granting the permission should still make any LocalFragment show its tabs. The denial case should instead be handled quietly, or by whatever the local section itself shows.

Right now onRequestPermissionsResult in BaseAppCompatActivity checks for STORAGE_PERMISSION_REQUEST_CODE and a non-empty grantResults. If allGranted is true, it calls showTabs on every LocalFragment in the support fragment manager. Otherwise it posts a Toast with R.string.storage_permission_needed. I want to drop that else branch. The simplest form is to fold allGranted into the one condition, which also removes a level of nesting. The granted path stays the same, and so does the early ignore for other request codes or an empty result array. Once the toast is gone, the Toast import is unused and should be removed. R.string.storage_permission_needed might then be unused too, but that needs a check before deleting it.

Probably the local section already tells the user what to do when it has no tabs, so a toast on top of that is noise. It may also get in the way of the Robolectric shell tests. A test should pin both sides. A grant result should lead to showTabs on the LocalFragment. A denied result should leave no toast, which can be checked through the latest toast shadow, and should not call showTabs.